When the push service delivers a new client id (action 10002), the receiver stores it locally as "cid" before the server has accepted it. If the upload to the server fails, the id is still remembered, so later broadcasts with the same id never retry. The stored id should only change once the server has confirmed it.

Today the 10002 branch reads "cid" from the "client_id_info" preferences. When the stored value is missing, "0", or different from the incoming clientId, and a user is signed in whose id is at most 10 characters, it commits the new clientId right away and then posts it through a Volley JsonObjectRequest. The check that decides whether to upload compares against that stored value. So a failed request leaves the preference matching the new id, and the next broadcast with the same id is skipped, even though the server never got it.

I'll move the editor write into the success listener, next to turnOnPush. Then a failure leaves the old value, and the next broadcast retries. Writing in the error listener instead would not help. clientId and preference have to become final so the anonymous listener can capture them. The error path's body still needs a look, but I'm leaving it alone. The test can no longer assert the kept id right after delivery. It should idle the main looper until the id appears, then check both the preference and the server-side user record. A failure-path test asserting that nothing is stored would also be worth adding.